The activities call the common utility library through several helper names for the same jobs: JsonUtil, JsonUtils, PreferenceUtil and SpUtil alongside SpUtils. The screen that picks a school from the cached "school_list" JSON should load through the same JSON and preference helpers the rest of the app now uses. This keeps it compiling and consistent with the editing screen that writes that cache.

Right now loadSchools reads "school_list" through PreferenceUtil.get with an empty-string default. It skips parsing when the value is empty. Otherwise it deserializes with JsonUtil.fromJson and a TypeToken for List<ContactItem>, and it falls back to an empty list on any exception. The edit-profile screen now writes that key with SpUtils.put and GsonUtils.toJson. The search screen is moving to SpUtils and GsonUtils.fromJsonType with a TypeToken. So this screen is the odd one out. I'll switch the imports and the two calls to SpUtils.get and GsonUtils.fromJsonType. The TypeToken-taking variant is the one to use because GsonUtils.fromJson appears to be used with a Class argument, as in the forgot-password screen.

The behaviour should stay the same. An empty or missing value skips parsing, and malformed JSON still drops into the catch. I should check that fromJsonType still throws, not returns null, on bad input, or schools could end up null. A test should write a list via GsonUtils.toJson under "school_list" and confirm it reads back intact. It should also confirm that garbage yields an empty list.